Two display bugs need fixing. The duration formatter can show an impossible time: a duration just under a full minute, such as 59.5 seconds, rounds its seconds up to 60 and prints as "00:60" when it should print "01:00". Separately, the kana image lookup shows the wrong picture for "ta" in its disabled state: users see the disabled "chi" image instead. Durations should always print valid minutes and seconds, and every kana should show its own disabled image.

In `formatDuration`, `minute` is `durMs / 60000`, truncated, while `second` rounds the leftover milliseconds to whole seconds with `MathUtils.roundToLong`. When the remainder is 59500 ms or more, the seconds round to 60 but the minute is not carried, so the output reads "00:60", or "03:60" further along. The two parts use different rounding, and that mismatch is the cause.

I want minutes and seconds to agree on one rounding. I could round the whole duration to seconds first and then split it, but a smaller fix keeps the current shape. I add 500 ms before dividing for the minute, so the minute rolls over at the same point the seconds reach 60, and I take the rounded seconds `% 60` so 60 becomes 0. This lines up only if `roundToLong` rounds exactly .5 upward. At 59499 ms it should still give "00:59", and at 59500 ms it should give "01:00". I need to confirm that rounding behaviour in `MathUtils`. The zero-padding logic for both fields stays as it is.

The kana lookup is a plain copy error. The "ta" branch returns `kana_ta_enable` when enabled but `kana_chi_disable` when disabled. It should return `kana_ta_disable`, which I expect exists because the other kana follow the same naming pattern. I should check that the resource is actually present.

Tests should cover `formatDuration` at 0, 59499, 59500, 60000 and 119500 ms, expecting "00:00", "00:59", "01:00", "01:00" and "02:00". They should also confirm that "ta" with enable set to false maps to the ta disabled drawable.